Code that reads the Android context composition local goes through a `platform.AndroidCompositionLocals_androidKt` holder and its unclear `b` field. That holder should go away. The context local should come from the Compose UI platform package under its public name, so callers keep resolving the same local.

In the lambda dispatcher, case 13 casts `captured` to `g0.c_2` and `p1` to `c0.a_2`. It then calls `captured.v.j(p, e2.l_2.h(captured, AndroidCompositionLocals_androidKt.b))`, reading the context local from the `platform` package through the field `b`. Other call sites are moving to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()`. That means this holder and its letter-named fields are going away, and this reference has to follow them.

This file is Kotlin, so I import `androidx.compose.ui.platform.LocalContext` and pass `LocalContext` directly. The Java files have to use the generated `getLocalContext()` getter. The argument passed to `e2.l_2.h` should be the same local that `b` held. I'm inferring that from the other file, where `b` is swapped for the context getter, so it's worth confirming. I should also check for any remaining imports of the `platform` holder elsewhere. A test should show that case 13 still resolves a `Context` through `h` and forwards it to `captured.v.j` unchanged.